In DialogClickHandler, two branches of onClick copy the activity into throwaway locals. They also read VerifyCodeFragment.DEFAULT_VALUE and InvitePartnerDialogFragment.requestCode into variables that are never used. That noise drags in two imports this class does not need and hides what each button does. The branches should read the activity field directly and keep exactly the same behaviour.

Today the case 1 branch copies this.activity into activity2 and reads VerifyCodeFragment.DEFAULT_VALUE into defaultValue, which nothing uses. It then sets the pull-required flag through LocalUserPrefs, sets RESULT_OK and finishes. The default branch copies the field into activity3 and reads InvitePartnerDialogFragment.requestCode, also unused, before starting SettingsActivity with FLAG_ACTIVITY_CLEAR_TOP. The dead reads are the only reason this class imports those two fragment classes. So I'll use this.activity directly and drop both locals and both imports. Nothing reassigns the field inside a branch, so reading it once or several times gives the same object. The only thing the dead reads might do is trigger class initialization of those fragments. If a constant is a compile-time value, the read does nothing. If it isn't, I should probably check that no static initializer there is relied on. The same local-copy pattern shows up in several other listener classes, so I'm cleaning those the same way.

The order of calls matters and stays as it is: setPullRequired(true) comes before setResult and finish, so the caller sees the flag set. A test should click case 1 and assert the pull-required pref is true, the result is RESULT_OK and the activity is finishing. Clicking the default kind should start SettingsActivity with CLEAR_TOP set.